Several tests in CheckTaskTest each copy the same four steps to reach the check item tab. Each one builds an intent for CheckActivity with the task id, sets the activity up, taps the showcase's "I know" button and then taps the check item tab. Because the sequence is pasted into every test, any change to how the screen opens or how the hint is dismissed has to be made in each place. The preamble also buries what each test actually checks. I want each test to get a check screen on its check item tab in one readable step, with the tests' behaviour unchanged.

Today, four tests in this class start the same way after their data setup. They build an Intent from RuntimeEnvironment's application to CheckActivity, with "TASK_ID" set to Buildings.TASK. Robolectric builds and sets up the activity. They tap the text of R.string.building_showcase_i_know to dismiss the showcase hint, then tap the text of R.string.building_check_item_model to switch tabs. The four are the one about a check item row showing whole, the back-strip test, the one that sets a description on "ci1", and the issue-count test. Only after that do they diverge, by tapping "Concrete" or by reading views such as tv_issue_total_count.

The need is pure duplication, with no bug behind it. If the showcase ever changes or stops appearing, or the tab label moves to another string, all four copies break in the same way and all four need the same edit. The copies also make each test longer than its actual claim. The tests in the neighbouring collaboration file are getting the same treatment, with repeated description entry folded into a describe helper. So a private helper is the convention I'm following here.

I'll add a private static method at the bottom of the class, next to the existing helpers such as the one for today's calendar cell. It opens the task's check screen, dismisses the hint, moves to the check item tab and returns the CheckActivity. A doc comment will say exactly that. It returns the activity rather than the decor view because callers need both findViewById and getWindow().getDecorView().

The data setup stays outside the helper on purpose. One test deletes "ci2", one edits "ci1"'s description, one adds an issue through Buildings.issue, and one just calls Buildings.synced(). All of that has to happen before the activity is built so the screen loads the right rows. Folding a Buildings.synced() call into the helper would be wrong, because some callers already hold and change the result before opening the screen. The helper therefore assumes its caller has prepared the data.

Ordering inside the helper has to match the old sequence exactly. The "I know" tap comes first because the showcase probably covers the tab until it is dismissed. Other tests in the class may open CheckActivity without going to the check item tab, or may need the hint left in place. Those keep their own setup, so I won't force them through this helper. Nothing else in the file needs to change. Imports of Intent, RuntimeEnvironment and Robolectric are still used by the helper, so they stay.

No new test is needed, since this is a refactor of test code. What matters is that the four tests keep asserting the same things. The row count reaching 1 after deleting "ci2", the "Structure/Concrete" path in the strip, the hidden info and add-issue icons before the tap, and the issue total reading "1" should all pass unchanged. Running the class before and after is the check that the extraction kept behaviour.